The helper that creates a MutableStateFlow from an initial value has the opaque name ph7. Callers like the admin domain import screen, the notifications view model and a tagged wrapper can't tell what it does. Give it a descriptive name so the call sites read clearly.

Today AdminDomainImportActivity sets its loadingState with ph7.a(Boolean.FALSE). ph7 is a tiny final class with a private constructor. Its doc comment says it is kotlinx.coroutines' MutableStateFlow(value), and its single static method a builds that flow. The behaviour is fine, but the name says nothing, so every reader has to open the class to learn that loadingState starts out as a false-valued state flow. I'm giving the class a descriptive name rather than inlining the call at each site. That keeps this a pure rename with one place to change, and it leaves the method and its semantics untouched.

Renaming the class means moving its file, and every importer and caller has to follow. Here that means the import and the constructor line in this activity, plus the references in NotificationsViewModel and TaggedWrapper. There may be other users I still need to search for. No behaviour changes, so I don't need a new test. The real check is that the build compiles with no lingering ph7 references, and that loadingState still starts at false.